The time picker popup filters today's hours and minutes against a local variable named just `t`. This makes it hard to tell whether the cutoff is the current hour or the current minute. Give these variables descriptive names so the filtering reads clearly, with no change in behaviour.

In DVDCourseTimePickerPopupWindow, the method that builds todayHour formats the current time as "HH" in GMT+08. The method that builds todayMin formats it as "mm". Each parses the result into an int called `t`, then keeps every loop index that is greater than or equal to it, zero-padding values below 10. Because the two methods use the same bare name, a reader has to look back at the format string to know which unit `t` holds. So I'm renaming it to currentHour in the hour method and currentMinute in the minute method.

This is only a rename. The loop bounds of 24 and 60, the >= comparison, the time zone and the padding all stay as they are. In DVDCourseEditActivity the loop over failedIndexes uses a similarly terse `r`, so I'm renaming it to failedIndex for consistency while keeping the `- i` offset logic. Since behaviour doesn't change, the existing tests should still pass as they are. No new test is needed.